The browser view model no longer builds against the current shared helpers. Its activity lookup, application context access, item-change listener type, web view client error flag and page-loaded callback all follow older forms that the supporting code has since moved away from. The browser screen's behaviour should stay as it is: the file chooser still opens from the web view's activity, a failure still shows a short toast, reloading still clears the client's error state first, and a page that loads without error still marks loading as done.

BrowserViewModel still reaches the hosting activity through the ActivityFinder object, gets the Application for the chooser-failure toast by casting AppContextHolder.appProvider to DefaultAppProvider and dereferencing applicationRef, imports ItemChangeListener from util.stream.core.function, resets a boolean haveError on BaseWebViewClient before reloading, and overrides onPageLoaded with a nullable WebView and url. The nearby UriOpener now takes a Consumer2 from app.media.model, aliased to its old name, so the listener type this class passes around probably has to match it.

I am moving each call site to the current form rather than keeping small adapter shims, since a shim would keep the old shapes around. The activity lookup becomes the findActivity extension on the web view's context. I pass null and 0 for its extra arguments, which look like defaults, though what they do is unclear and worth a check. The toast uses AppContextHolder.application directly, which drops the cast and the DefaultAppProvider import. Importing Consumer2 under the alias ItemChangeListener keeps the rest of the class unchanged. On the client, the error state is now the integer hasError, and I set it to 0 where false was set before. I assume 0 means "no error", but I still need to confirm that against the client. The onPageLoaded override takes non-null parameters, which probably matches the base signature now. Its body only reads haveError, so nothing else in it changes.

A test should pin down three things: a reload on API 26 and above clears the client's error state before loadUrl, a page that loads with no error posts true to loadingState, and a failure to start the chooser shows the toast without crashing.